In the hourly forecast list, each hour's expanded details have a "wind gusts" row, but it shows the wind direction instead of the gust speed. Next to it is a km/h, mph or m/s unit label, so users read a compass direction as a speed and learn nothing about the gusts. The row should show the hour's gust speed in the wind unit the user picked, with the same label. When the forecast gives no gust value it should show zero rather than fail. Gusts matter to people planning outdoor activity, so this row needs to be right.

Right now the detail list that HourChildItemForecast builds in init passes item.windDirection.toString() as the value of the gusts row, which is the same value the "wind from" row uses. The unit comes from getWindTypeString(windUnit). That is why the screen shows a direction with a speed unit after it. The hour's forecast already carries windGustKph, a nullable value in km/h, so the data exists and is just not read.

The wind-speed row reads item.windSpeed, which is apparently already formatted. There is also a converter keyed on the same type that uses windBean.getSpeedByKmh() and getSpeedByMs(). I can't reuse that bean here because it holds the steady wind, not the gust. So I'll add a small getWindGustValue(type, kph) that keeps the same type mapping: 0 is mph, 1 is km/h, and anything else is m/s. It multiplies by 0.6213712 for mph and divides by 3.6 for m/s, then rounds to a whole number with roundToInt, which needs the kotlin.math import. Whole numbers match how speeds are usually shown in the list. A null gust falls back to 0f, so the row shows "0" instead of crashing, in the same way the ice row defaults qpfIceMm. I still need to confirm that getWindTypeString really maps 0 to mph and 1 to km/h, because the two functions have to agree or the label and value will drift apart.

A test should build the item with a known windGustKph, for example 36. It should check that the gusts row shows "36" for km/h, "10" for m/s and "22" for mph, each with the matching unit string. It should also check that a null gust shows "0". Finally it should confirm the gusts row no longer equals the wind-direction row.